The cart item bindings fail to compile. They look up each child view through `R.ViewIds.<name>`, for example `R.ViewIds.et_weight_input` and `R.ViewIds.tv_weight_unit` in ItemWeightGoodsCartBinding. The other bindings in the module (ItemGoodsCartBinding, ItemPackageGoodsCartBinding, the package adapter bindings and PackageViewNormalCardBinding) do the same. View ids are published under the standard `R.id` class, so these references do not resolve and the module does not build. The bindings should resolve their views through the normal id class, so the module builds and a missing view is still reported by name at runtime.

Each binding's `bind` method runs through a labelled `missingId` block. Before every lookup it sets `id` to a view id, calls `rootView.findViewById(id)`, and breaks out on null. The break lands on the throw after the block, which uses the current `id` to name the missing view. In ItemWeightGoodsCartBinding that sequence covers et_weight_input, iv_delete, the discount and price TextViews, tv_feed, tv_goods_name, tv_rmb_unit, tv_specification and tv_weight_unit. Every id is read from `R.ViewIds`, and the layout ids live under `R.id`. The build probably fails on the first of these references.

The fix is to point every id at `R.id.<name>` and keep the names exactly as they are. I am not adding a `ViewIds` alias or a forwarding class. These files should look like standard view binding output that reads `R.id`, and an alias would leave a second, non-standard path for ids. Order matters: `id` has to be assigned before each `findViewById`, or the error names the wrong view. That means I change only the right-hand side of each assignment and leave the sequence, the casts and the null checks alone. The CustomEditText lookup still casts implicitly, so a plain EditText under that id still throws ClassCastException rather than the missing-view error. I keep that behaviour.

The same rewrite applies to every binding in the module that uses `R.ViewIds`, including the ones not listed here. I still need to search the whole project so no reference is left behind. A build is the main check. Beyond that, a test that inflates a layout missing one id, such as tv_weight_unit, should assert that the thrown message names that id's resource entry. A complete layout should bind without an error.